The currency picker test in AccountMiscJobsTest only confirms that "ETH" appears somewhere in the picker pushed by the filter screen's currency field. It never uses the picker's search. I want the test to cover the search as well. Typing text should keep the currencies whose code contains it and hide the rest. Picking a currency should still ask for confirmation. Without this, a broken search goes unnoticed.

Right now the test navigates to CurrencySelectGraph with BTC and ETH. It then waits for the text "ETH" with awaitText and clicks whatever view holds that text, which leads to the confirmation sheet. A text lookup can't show which row belongs to which currency, and it can't show that a row went away. So I'll locate the rows by their tags, CurrencySelectItem_BTC and CurrencySelectItem_ETH, through await. I'll also drive the field tagged CurrencySelectSearchField. Whether those tags exist on the picker's rows and field still needs a check. If they're missing, the screen code has to gain them.

The test first waits until the BTC row exists, so the list has rendered. Then it sets the search text to "et" and idles the main looper once. It asserts that findViewWithTag finds no BTC row, and that awaiting the ETH row succeeds. I click that ETH row, and the existing confirmation assertion follows unchanged. Using lowercase "et" against "ETH" probably means the match ignores case. That's worth confirming in the filter. A single idle before assertNull could be too little if filtering is asynchronous, and it's the one spot that might turn flaky.